The wallpaper browser's main screen and photo screen branch on bare integers everywhere. The app's mode (latest, search, favorites, history, category) is 1 to 5, and handler messages such as load image, show image, no data, hide dialog, hide image and toggle favorite use numbers of their own. Only scattered comments say what each number means, so it is easy to mix a mode with a message code or pick the wrong value. These values should have shared, readable names in both activities, and the app should behave exactly as it does now.

Right now `changeAppStatus` takes an int. The value 1 means latest or launcher, 2 search, 3 favorites, 4 history and 5 category. Every `switch (app.getStatus())` in this activity repeats those literals: the file cleanup loop, `LoadPageCountTask`, the touch handling that picks a wallpaper, the page fill that picks between `fetchRemote` and `FillViewWithLocalDataTask`, and the thumbnail loader. The handlers do the same with their own numbers. `imageHandler` reacts to 1 (reload image), 2 (show image) and 6 (hide image). The dialog `handler` reacts to 3 (no data) and 4 (close the hint), and the 3 case sends a delayed 4. `PhotoActivity` repeats the status literals and uses 1, 2 and 7 in its own handler.

The trouble is that two unrelated sets of small numbers share the same range. Inside the case for message 3 there is a switch on status whose cases are also 1 to 5, so "3" means "no data" on one line and "favorites" a few lines later. Only the trailing comments tell them apart, and some of those are already loose; the launcher status is commented as "latest". A typo here compiles and quietly routes to the wrong branch.

My plan is to add named `static final int` constants on `DalvonixApp` and use them in both activities: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for modes, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `NO_DATA`, `HIDE_DIALOG`, `HIDE_IMAGE` and `CHANGE_PICTURE_STATUE` for messages. The 7 is `PhotoActivity`'s favorite toggle, so that name is clumsy, but it is what `PhotoActivity` will use. `DalvonixApp` already holds the status through `getStatus`/`setStatus` and is shared by both screens, so it is the natural home. An enum looks tidier, but I am not using one. `Message.what` has to be an int, and the status goes to `app.getDb().showPhoto(app.getStatus(), null)`, where it is probably the photo type. Changing the type would spread into the database layer and any stored rows. Int constants keep every call site's type and still work as case labels, because they are compile-time constants.

The values have to stay exactly what they are now. If the favorite or history numbers moved, `showPhoto` would probably query a different type and existing favorites and history would disappear. The message constants only need to be unique within each handler, but I will keep them equal to the old literals anyway. Messages that other code posts, or that are already queued when this lands, then still match. I should also check the `sendEmptyMessage` and `obtainMessage` sites in other files. A leftover literal would still work, since the values do not change, but it would undo the point of the change.

Some literals stay as they are. `buttonCheck(3)` is not a status, and its meaning is unclear, so I leave it. The comment saying the hint closes itself "through message 4" stays accurate because the value does not change. `PhotoActivity` gets the same replacements in its handler and its status switches, so the two screens agree on one set of names.

A test should check that each new constant equals the number it replaces. That guards the stored database types and the routing of queued messages. A behavioral check should confirm that entering each mode still follows its old path: search with empty input still shows the "input not null" message, favorites and history still read local photos, the other modes still fetch remotely, and the no-data dialog still closes after its delay.